In a private chat, the agree/reject bar for a phone-number swap only appears if the partner's request arrives while I have the chat open and connected. If they ask while I'm away, I open the chat and see nothing, and the request sits unanswered. Separately, after I ask to swap, the 交换电话 button doesn't react: it should grey out while my request is pending and go away once the partner answers. Both make the swap flow look broken. I want a pending incoming request to wait for me when I open the chat, and my own button to follow the swap state.

Right now the agree/reject bar is driven only by ImMessenger.phoneExchangeRequestLiveData. When that event fires for this conversationId, it shows exchangePhoneContainer and wires the two buttons to approvePhoneExchange. That is a live push. If I'm disconnected or outside this screen when the partner sends phoneApply, the event never reaches this observer, and nothing rebuilds the bar later. Meanwhile the friend-detail observer already reads phoneRequest to set phoneApplyScene and the exchange button. It is never re-run after I apply or after the partner answers, so the button state stays whatever it was when the chat opened.

The friend detail is the natural source of truth for both problems. For the incoming case, when phoneRequest.receiverId equals my WygUserManager imUserId and requestExchangeStatus is 0, the request is still waiting on me. I'll show the bar from that, using requestExchangeId. To avoid two copies of the view wiring, I'll pull the show-bar logic into one helper that both the live event and the detail observer call. The helper uses conversationId.orEmpty() as the group id, since the live path already checks that the group matches conversationId. For the outgoing case, the simplest fix is to refetch the friend detail, with ImFriendDetailReq(targetId, "ANDROID", privateGroupId) as elsewhere, when viewModel.phoneApplyResultLive gives a non-null result and when ImMessenger.phoneExchangeStatusLiveData fires for this conversation. The server then decides whether the button greys or disappears. I don't have to model that state locally.

Edge cases: the detail may arrive after the live event, so the helper can run twice for the same request. That is harmless because it only sets visibility and replaces the listeners. Refetching reruns the detail observer, which could re-show the bar. I need to check that approvePhoneExchange hides it and that the status moves off 0 on the server, so a stale 0 doesn't bring it back. phoneApplyResultLive may emit null, so I skip that case.

Tests should check two things. First, a swap requested while I'm disconnected still shows btn_agree_exchange_phone after I reconnect and open the chat. Second, after I tap ll_exchange_phone, tv_exchange_phone turns #B8BCCB, and once the partner approves, ll_exchange_phone goes away. The existing agree test's store lookup should filter by imGroupId, because more than one phoneExchange record can now exist.